The download presenter's API uses two names for each operation. The record screen calls saveAudio and exportFile, but the presenter implements downloadFile and exportMedia, and default methods bridge the two. Each operation should have one name that matches what callers use, so the call path is easy to follow.

Right now DownloadPresenterApi declares downloadFile and exportMedia as abstract methods. It also has default saveAudio and exportFile methods that only forward to them. The interface comment has to explain the mapping ("those names lead to the presenter's"). That means anyone tracing from the record screen lands on a default method and then has to jump again. Instead of keeping the forwarders, I'll rename the abstract methods to the caller-facing names and drop the defaults and the explanatory sentence. This also avoids any implementation overriding only one of the pair.

In DownloadPresenter I rename downloadFile to exportFile and exportMedia to saveAudio. Their bodies stay as they are. The signatures line up, so @Override still holds. Other call sites that use downloadFile or exportMedia directly, and any other implementers or mocks of the interface, still need a look and an update. A test should check that calling saveAudio and exportFile through the interface still reaches the same presenter logic.